In the @-mention result handling of HuanXinIMActivity, the value read from the "select_name" extra is held in a local named as if it were an ID. That misleads readers next to the real `select_id`. The variable should be named for what it holds. Behaviour stays unchanged.

When `onActivityResult` gets request code 100 with non-null data, it reads the "select_name" string extra into a local called `selectId`. It reads the "select_id" long extra into the field `select_id`. Then it builds a `UserBean` from both and adds it to `listData`. It appends the name plus a trailing space to `huanxinImEd`, and rebuilds `builder` from the user IDs. Because the string local and the long field have near-identical names, it is easy to confuse them. Someone could end up putting the name into the ID list or the ID into the text field.

I am only renaming the local to `selectName`. Its three uses in this block are the declaration, the assignment to `userBean.userName`, and the text appended to the edit field. The local is scoped to this branch, so nothing outside it can refer to it. I am not renaming the `select_id` field, because it may be read elsewhere and that would widen the change. No test is needed beyond confirming the mention text and the ID list come out as before.